The wallpaper result callback imports the AndroidX ActivityResult and ActivityResultCallback under misleading aliases (ParcelableHolder, ResultCallback). Readers can't tell the real types. Use the real type names directly so the code reads plainly and matches the other callbacks.

WallpaperResultCallback imports androidx.activity.result.ActivityResult as ParcelableHolder and ActivityResultCallback as ResultCallback. It implements ResultCallback<Any?>. In its fallback branch it casts the incoming result to ParcelableHolder before reading the result code. Nothing about the behaviour is wrong. The aliases just hide which types are involved, and "ParcelableHolder" suggests some generic wrapper rather than the AndroidX activity result. The same alias appears in the compat helper and in HomeResultCallback, so I am dropping it there too. Otherwise the three files stay inconsistent, and a doc comment in the home callback names the alias.

The fix is only a rename. I import both classes under their own names, implement ActivityResultCallback<Any?>, and cast to ActivityResult. The types are identical, so the cast still throws on null or a foreign type exactly as before, and the -1 RESULT_OK check is untouched. There is no runtime change to test. The existing behaviour needs only a compile check and a search for any remaining uses of the aliases.